Once a liveness analysis in LivenessAnalyzer2 finishes with a failed result, the analyzer stays marked as busy. Every later attempt then gets AnalysisInProgressException, and the user can't retry without recreating the analyzer. Failed analyses should leave the analyzer free, so that a fresh call can start a new analysis and is not rejected as a concurrent one.

The `busy` field is set when an analysis starts, and its doc comment says a second call while it is set gets AnalysisInProgressException. The `else` branch at the guard does exactly that. Nothing on the failing paths clears it, though. These paths are: the null audit trail image that adds OUT_OF_FRAME_2D; the dark-frame branch that may add LENS; the null base image or auditTrailImage case that sends a customer event; and the final `else` reached when SENSOR is among the warnings. Each calls `listener.onComplete(new Result(false, null), ...)` and leaves `busy` true, so a failure locks the analyzer for good.

I'll reset `busy = false` right before each of those failed `onComplete` calls. Resetting first means a listener that retries synchronously from inside `onComplete` isn't rejected. The bare `else` needs braces to hold two statements. I'll leave the success paths and `onError` alone. They are probably handled elsewhere, and I still need to check whether they clear the flag. The doc comment gets updated to say the flag is cleared here on failed results. A test should drive each failure path, then call the analyzer again and assert it proceeds rather than reporting AnalysisInProgressException. It should also check that a call made while an analysis is still running is still rejected.